The permission-handling code is harder to read than it should be. Loop variables carry meaningless names such as permission1 and r, boolean results are wrapped in redundant "? true : false" ternaries, and a bare 0 is passed as a Base64 flag. I want this tidied so the intent is obvious at a glance, with no change to how permissions are checked or reported.

In PermissionActivity, both the refresh loop and the granted check call PhoneUtil.findPermission. They store the result in a variable called permission1, right next to the loop variable permission, which makes it easy to misread which object is being updated. I'll rename it to something that says it holds the freshly looked-up state, and do the same for permission1 and r in PhoneUtil.hasPermissions. The ternaries add nothing. In the else branch, && binds tighter than ?:, so the expression already means (isGranted && code == PERMISSION_GRANTED) ? true : false, and dropping the ternary keeps exactly that result. The first branch is a plain comparison too.

I'm deliberately not restructuring the isFirst loop or the single-iteration loop with break in hasPermissions. That would be a logic change, and I want this pass to be purely cosmetic. Swapping the literal 0 for Base64.DEFAULT should be a no-op, since I expect DEFAULT to be 0, but I'll confirm that. A test should pin down that the granted check still returns false when any one permission is denied and true only when all are granted.